The shared snackbar and dialog helpers live in a class named a_2 in package c.c.b.b, with methods X0 and Y0. Call sites like the favourite-delete confirmation read as gibberish. Give the helper and its methods descriptive names under the app's own utility package, so callers are readable.

Right now FavouriteDeleteListener asks for confirmation before removing a favourite. It calls c.c.b.b.a_2.Y0 with the activity, the message, title, delete and cancel strings, and a RemoveFavouriteTask. That task acts only when the dialog's first action fires. Y0 builds a two-button AlertDialog, and X0 shows an indefinite snackbar with a retry action. Neither name says what it does, and the package sits outside app.*. I'll move the class into app.util as AlertUtils, next to AppUtils and NetworkUtil. I'll rename Y0 to showConfirmDialog and X0 to showRetrySnackbar. The parameter order and the bodies stay the same. This is a pure rename, so no behaviour changes.

Every caller has to follow. Here I add the import and swap the fully qualified call. ThemeOptionClickListener needs the same change. HadithListActivity drops its a_2 import and updates its four snackbar calls. I'll still need to check for any other references to c.c.b.b.a_2. There's nothing new to test beyond a compile. A sensible check is that the yes button still runs RemoveFavouriteTask, and cancel leaves the favourite in place.